The VideoAnnotations message class does not build against the standard protobuf-javalite runtime. It uses unclear names, such as the E_2, c_2 and d_2 classes, a `.d` field on lists and a `build_2()` builder method, which the public protobuf API does not provide. Its static parseFrom and parseDelimitedFrom overloads also fail to declare the checked exceptions that the runtime's parse helpers throw. I want this class to compile and behave as an ordinary lite message on the public API, matching the other message classes in the package, so the library can be built and used without special runtime pieces.

At present, VideoAnnotations extends GeneratedMessageLite and keeps its repeated bundleDocId field in an Internal.ProtobufList. Several internal paths go through names whose meaning is unclear. addAllBundleDocId hands off to c_2.addAll. ensureBundleDocIdIsMutable casts the list to d_2 and reads a field `d` to decide whether to call GeneratedMessageLite.mutableCopy. The lazy PARSER in dynamicMethod is built with `new E_2()`. The Builder's setBundleDocId and addBundleDocId overloads call `build_2()` on DocId.Builder. None of these names exist in the public com.google.protobuf lite API, so the file cannot compile against it.

Each unclear name has a clear public counterpart, and I am switching each one to it. The bulk add becomes AbstractMessageLite.addAll(iterable, bundleDocId_), which also null-checks the elements. The mutability check becomes Internal.ProtobufList.isModifiable(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. That class needs the default instance passed to its constructor, so I give it DEFAULT_INSTANCE rather than looking for a no-argument form. The builder calls become the normal build(). I keep a cast in ensureBundleDocIdIsMutable, now to Internal.ProtobufList in place of d_2. It is redundant, but it is harmless and keeps the method the same as in sibling classes such as BrowseResponse and BillingProfile, which are getting the same treatment.

The second problem is checked exceptions. The GeneratedMessageLite static parseFrom helpers for ByteString, ByteBuffer and byte[] throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and parseDelimitedFrom, throw IOException. The wrappers here declare nothing, so javac rejects them. I could catch and wrap the exceptions in unchecked ones, but that would hide real parse failures and differ from what every generated lite message exposes. Declaring the same throws clauses as the runtime is the expected contract. This needs imports for InvalidProtocolBufferException and IOException, and the three unused unclear imports go away.

Declaring checked exceptions changes the signatures for callers. Any code in the project that calls VideoAnnotations.parseFrom or parseDelimitedFrom without a try or a throws clause will stop compiling. I still need to check those call sites, and do the same for the other message classes that get this change. The same cleanup probably applies to more classes in the package than the few I have open. For consistency I should search for any remaining use of the unclear runtime names and of build_2.

There are a few edge cases. ensureBundleDocIdIsMutable must still copy when bundleDocId_ is the shared immutable empty list, for example after the default instance is created or after a clear. Otherwise a later add would throw UnsupportedOperationException or change shared state. The double-checked locking around PARSER stays as it is, only the constructor changes. parseDelimitedFrom on an exhausted stream should follow whatever the runtime does for end of input, which I believe is returning null, and the wrapper adds no handling of its own.

For tests, I want a round trip. Build a VideoAnnotations with several bundle doc ids through each Builder overload (set by index, add, add at index), serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the list order and contents match. Another test should call addAllBundleDocId through the builder on a fresh instance, to exercise the mutable-copy path. Malformed bytes should raise InvalidProtocolBufferException. The parser returned for GET_PARSER should be the same object on repeated calls.